The save action in the group settings screen uses a reactive chain built from cryptic names (for example `p.b`, `.a`, `.b` and `d.e.a.e_2.a`) whose meaning cannot be read from the code. Nobody can safely review or change the delayed save this way. The chain should use the ordinary, readable RxJava and AutoDispose calls and behave exactly as it does now. Other screens with the same delayed-send pattern should get the same treatment.

Going by its comment and code, `onRightClick` starts a 500 ms timer, moves it from io to main with `RxSchedulers.ioToMain()`, and shows the "saving" loading text on subscribe. It ties the subscription to the activity so it is disposed at `Lifecycle.Event.ON_STOP`, and then builds a `GroupSettingEvent` for `groupPosition`. Leaving the screen before the timer fires cancels the send. The trouble is that none of this can be read from the calls themselves. `p.b`, the overloaded `.a` and `.b`, the `f_2<e.a.b0.b_2>` cast and `d.e.a.e_2.a` give no hint of what they do. I'll write the chain as `Observable.timer`, `compose`, `doOnSubscribe`, `as(AutoDispose.autoDisposable(...))` and `subscribe`, and swap the imports to `io.reactivex` and `com.uber.autodispose`. I'll keep the explicit `Consumer<Disposable>` cast on the doOnSubscribe lambda so it still resolves to a single, unambiguous overload. The `AndroidLifecycleScopeProvider` argument and the subscriber body stay as they are.

The same pattern shows up in `SelectTriggerCmdActivity`, `LightOnOffStateSettingActivity` and the human sensor test fragment, which also uses unclear accessors like `p()` and `d(...)`. I'll rename those together so the module stays consistent. The other files using this pattern still need a look. Any test should pin down three things. The loading text appears on subscribe. Nothing is sent before 500 ms have passed. A stop before the timer fires means no command goes out.